FeatureFlags still sizes its list of stored users through a helper in util.CollectionUtils2. That helper duplicates collectionSizeOrDefault, which Kotlin's standard library already provides. Elsewhere the code is moving off these local copies. Reading users from preferences should keep working exactly as it does now, with one shared source for that helper.

In FeatureFlags, the JSON user list is parsed with Gson into a List<UserEntity>. When it is non-null, it is mapped in stored order, one user per entity, through EntityMapper.toUser. The result goes into an ArrayList whose starting capacity comes from CollectionUtils2.collectionSizeOrDefault(entities, 10). That capacity is only a hint, and the list grows as entries are added. The same helper is already available as kotlin.collections.CollectionsKt.collectionSizeOrDefault. ShopGraphCallback is switching to it too, so I'll point FeatureFlags at the Kotlin function and drop the util import. I won't inline entities.size(). Using the shared stdlib call keeps every call site consistent, and it still falls back to 10 for non-Collection iterables.

The null check, the loop order and the mapping stay as they are. I still need to check whether anything else imports util.CollectionUtils2 before it can be removed. A test should confirm that a stored JSON list comes back as users in the same order and with the same count, and that null JSON still yields nothing.